The create-cash-table screen loads creation parameters keyed by the wrong id, and when creation fails its error toast shows the wrong text from the server's reply. Parameters should match the app's game kind, and the failure toast should show the server's actual error message.

In onCreateLoader, CreateCashTableActivity takes the domain id from baseApplication.getDomainId() and sets it as the TableCreationParametersLoader's domainId. That value should come from the application's game kind, through application.getGameKind(). Only the source changes: the value still goes into the loader's domainId, and the request still starts as null. Probably other screens read the game kind the same way, which is worth checking. I also need to confirm that the `application` field is reachable from BaseAppServiceActivity.

On failure, the toast builds its text from ((CreateTableMessage) res.message).result.description. The field that holds the readable error is result.message, so I use that. The null guard on res stays, and a null res still gives an empty string. A test should check two things. First, the loader gets the game kind as its domainId. Second, a failed CreateTableMessage formats create_cash_table_err with result.message.